In the area integral rank screen, every resume with location enabled starts a new location request, but earlier requests are never stopped. The fragment also leaves requests running after its view is destroyed. Old or stray location updates should not keep running or update the screen.

Right now getAreaLocation builds a fresh LocationHelper on each call and overwrites mLocationUtils with it. The existing comment says every resume with location on makes this call, and that setLocation stops only the latest helper. So each earlier helper is orphaned. It keeps requesting location and can still call setLocation with stale data. Nothing in the teardown next to unbinder.unbind() stops the helper either, so updates can arrive after the view is gone.

My fix is to stop any existing mLocationUtils before creating a new one. I also want each callback to check that its own helper is still the current one. If it is not, the callback stops that helper and returns without touching setLocation. Stopping alone may not be enough if a callback is already queued when stop runs, so the guard covers that gap. I capture the helper in a final local so the callback can compare it against the field.

In teardown I stop mLocationUtils, with a null check because getAreaLocation may never have run. A test should resume the fragment twice and confirm the first helper is stopped and its callbacks are ignored. It should also confirm that destroying the view stops the current helper.